After the home screen is recreated, for example after a rotation or after the process is restored, the pull-to-refresh and data loading no longer update the two tab pages (wings and project). The pages the pager shows stay stale. Refreshing should update the pages the user actually sees.

Right now HomeFragment always builds its fragments list with fresh WingsFragment and ProjectFragment instances and hands them to the pager. After a recreation, the fragment manager restores the old page fragments, and the pager probably shows those restored instances instead of asking the adapter for new ones. Any refresh the home fragment runs through its list therefore reaches objects that are never attached, so the visible pages never update.

My fix keeps the fresh instances as defaults. It then walks getActivity().getSupportFragmentManager().getFragments() and, where a restored fragment has the same exact class as an entry, puts the restored one into that slot. Matching by exact class works because each page type appears once. The cast to BaseFragment is fine because both page classes fit in the list.

Some edge cases still need a look. Whether the pages really live in the activity's manager or in the child manager needs checking, and getFragments() can hold null entries on some support library versions. A test should recreate the screen, trigger refresh, and check that the visible pages update.